In the VIN query screen, photos picked through the photo picker never appear in the photo grid, because the picker's result is ignored. Also, when parsing the upload response fails, the user gets no feedback. Picked photos should show up, and a failed upload should tell the user.

In onActivityResult the switch on requestCode handles REQUEST_CODE_CHOOSE_PHOTO and other camera and file cases, but it has no branch for REQUEST_CODE_PERMISSION_PHOTO_PICKER. The picker's result therefore falls through, and selectedPhotos and photoAdapter never change. I will add a case that reads the "SELECTED_PHOTOS" string-array extra. It replaces the contents of selectedPhotos rather than appending, because the picker probably returns the full current selection. It then notifies the adapter. I guard against a null intent and a null list. With a null list the selection is cleared, which seems right if the user deselected everything.

In the upload callback, a JSONException is only printed before dialog.close(), so the user sees the dialog vanish with no result. Adding showToast("上传失败") there fixes that.

A test should open the picker, choose photos, and check that exactly those appear in the grid. It should also check that a malformed server response shows the toast.